Commands in the CGI layer enqueue their background work, but the caller that is waiting on the response handler never hears back: neither success nor failure gets delivered. The command also has nowhere to keep admin, user and calendar responses, so those are lost when they come in. And there is no way to record which user is logged in, so the admin-request check has no login id to compare against. Handlers should get exactly one result or error per request. Each of these responses should be kept. Callers should be able to set the login name.

Right now the enqueue path in BaseCommandCGI builds a OneTimeWorkRequest with the command's input data, tags it with the command type, and hands it to WorkManager. That is the end of it. Nothing links the finished work back to the handler the caller gave us, so pendingCallback is never answered. The type dispatch that stores incoming data covers mediaSession and searchResult, but it has no branch for CgiBasicSdkAdmin, CgiBasicSdkUser or CgiSearchSdkCalendar, so those objects are quietly dropped. isAdminRequest compares loginUser's id with the session's user. The only way loginUser gets filled is from a parsed response, so a caller that just knows the username has no way to set it.

The core problem is that a Worker can only return small Data, while our results are parsed model objects or a WiseError. I will have the worker store its result in DeviceChannelRegistry keyed by the work id, and have the command collect it. WorkManager already offers getWorkInfoByIdLiveData, so I observe that and wait for a finished state. I could poll the ListenableFuture from getWorkInfoById instead, but that blocks a thread. The LiveData route matches how the rest of the app consumes work state. observeForever has to be called on the main thread, so I post the registration through a Handler on the main Looper. If the work has already finished by then, LiveData still delivers the current value, so nothing is missed.

Several edge cases follow. I ignore a null WorkInfo and any state that is not finished. Once it finishes, I remove the observer before doing anything else, so the handler is called at most once. I always take the result out of the registry, even when the handler is no longer wanted, so the entry does not linger. If pendingCallback has since been replaced by a newer request, I drop the result instead of answering a caller that has moved on. Otherwise I clear pendingCallback. On SUCCEEDED the handler gets onItem with the stored object. On any other finished state it gets onError, using the stored WiseError if there is one and NETWORK_NO_DATA if not. That covers a worker that failed or was cancelled without storing anything.

Beyond the delivery path, I add the admin, user and calendar fields plus their branches in the type dispatch. I add setUsername, which creates loginUser if needed and sets its id. I also add a noLive flag that other code will probably set. The workers then need to put their results, or their WiseError, into DeviceChannelRegistry under their own work id before returning. I still need to check that every worker this method enqueues does that. Otherwise callers will only ever see NETWORK_NO_DATA.

A test should run WorkManager through WorkManagerTestInitHelper with SynchronousExecutor, the same way the playback-preparation worker test does, and idle the main looper so the posted observer runs. It should check three things. A succeeding worker's stored object reaches onItem. A failing worker's stored WiseError reaches onError, and a failing worker with nothing stored gives NETWORK_NO_DATA. When pendingCallback has been swapped out before completion, the old handler is not called and the registry entry is still removed.